Click handlers across the app are wired with RxView.b, an unclear name that says nothing about what it observes and makes the view code hard to read. The same click bindings should read as RxView.clicks, with no change to what any button, title or overlay does when tapped.

In FamilyListActivity the add button, back button and title view each subscribe to RxView.b. Tapping back calls finish(). Tapping the title calls loadFamilyList(2). Tapping add checks the creation state described in the comment. The same call appears in many dialogs, fragments and custom views, on back, submit, refresh and overlay buttons. The name b is unclear and hides that it is a click stream, so I want the descriptive clicks name everywhere. RxView.b should probably be treated as the same click observable under another name. I still need to check that RxView.clicks exists with a matching signature, returning an observable that the existing subscribe lambdas and method references, such as this::onRuleClick, accept.

The change is a rename only. Every subscriber body stays as it is. That includes the add button's refusal toast when tapped before the first successful load. Keeping b as an alias would leave two names for one thing, so I would replace every call site and then search the project for any leftover RxView.b. A test should check that each wired view still fires its handler once per tap.